The sleep screen no longer builds. Its activity still uses the old sleep model import, the old adapter delete callback, the old yes/no dialog callbacks, and a `sleepDao()` accessor that the database no longer offers. The weight, goals and plans screens have already been moved to the current API. The sleep screen needs the same update so the app compiles and deleting a sleep entry works again.

SleepActivity imports SleepModel from the old models package. It overrides onDelete on SleepAdapter.SleepItemClickListener. It answers DialogUtils.YesNoListener through onNo and onYes, and it reaches the table through AppDatabase.sleepDao(). The weight and goals activities now override onDeleteClick and implement onPositive and onNegative. They also pull records from the model package, with SessionRecord being the type for this screen. AppDatabase, for its part, exposes an exerciseDao property for the sleep_model table. The shared classes moved and this file did not follow.

To keep the edit small, I import SessionRecord under the alias SleepModel. That leaves sleepList, the adapter and every reference untouched. I also add a private AppDatabase.sleepDao() extension that returns exerciseDao, so the existing call sites stay as they are; this is how WeightActivity and GoalsActivity bridge their DAOs. The alternative is renaming every use, which is more churn for no behaviour gain.

In the listener, the delete coroutine body moves into onNegative and onPositive stays empty, which mirrors the other three screens. I still want to check in DialogUtils which button triggers onNegative, so that confirming is what deletes.

The order inside the coroutine stays the same: the database row goes first, then the list and adapter change on the main thread. A test should confirm that the activity compiles, that confirming the dialog deletes the row and the list item, and that dismissing it leaves both in place.